The search dialog's three commodity-list callbacks (keyword search filtered by uid, "my buy" search, and market category search) name their listener parameters totalNum and lastTimestamp. Those names suggest the second argument is a total count and the third is a paging timestamp. That is probably not what the response listener hands over. Other screens describe the same arguments under a mix of other names as well. The callback parameters here should use the message / tag / from-cache meaning that the rest of the codebase is settling on, so nobody builds paging logic on a misread argument. Behaviour must not change.

In this dialog, each search branch sends a request with an anonymous UiResponseListener: requestCommodityListByKeyword for the uid-filtered case, searchCommodities for TYPE_MYBUY, and requestCommodityListByCategory for TYPE_MARKET. Each override of onResponseSuccess casts the model to CommodityList and forwards everything to a local handleCommodityList. That method calls super.onResponseSuccess with the same four arguments, then calls showData. The second and third parameters are named totalNum and lastTimestamp, but nothing in these bodies reads them as a count or a time. They are only passed straight through to the base class.

The names are the problem. A later maintainer who wants pagination could reasonably parse totalNum as the number of results, when it is probably the server message string. Elsewhere the same slots are called errMsg/object/sucFailNews, userData, backObject or transfer, so the meaning of the arguments is unclear across the app. I plan to use msg, tag and isCache here, to match the names I am applying in MarketGoodListActivity and VoteHeaderView at the same time. I still need to look at the base UiResponseListener declaration to confirm those names describe what it passes. VoteHeaderView toasts the second argument as a server message, which supports reading it as msg.

I am keeping the override-then-helper shape in each branch. Folding handleCommodityList into onResponseSuccess, or pulling the three copies into one shared listener, would touch structure and risk changing when super runs relative to showData. This task is only about naming. The three branches also build their listeners differently: the keyword and market ones pass false for the fourth constructor flag, the "my buy" one passes true, and the page sizes are 10 and 15. All of that stays as it is. Because only parameter names change, the Java signatures are identical and the @Override still binds. No caller is affected.

Edge cases are minimal. The unchecked cast to CommodityList and showData receiving whatever model arrives, including a possible null, keep their current behaviour. A test should pin down that for each of the three types, a success callback still reaches the base onResponseSuccess with the same arguments in the same order and then calls showData with the model. A build of the whole project is the main check that no override silently stopped overriding.